The agent services tests leave three behaviours unchecked. Replacing a service's configuration could alter a field that should only take its value at startup. Deploying two applications could mix their configurations into one file or write them with YAML type tags. Deploying an archive that is not a valid jar could leave a half-deployed application behind. I want tests that hold each behaviour in place: static fields keep their startup value, each application's settings stay in their own readable file, and a broken archive fails cleanly with the failure recorded.

The existing configuration test already checks that `updateConfiguration` changes `dynamicValue` on the live service and in the stored section. It also checks that secrets are encrypted and do not appear in `conf/mule-agent.yml`. Nothing checks a field that is filled once from its default. I will call `replaceConfiguration` with a new value for `fromDefault` and assert that the service still holds "default". That pins down that a full replace does not reach into static fields at run time, not just a partial update.

For applications, the current tests deploy one app at a time. I will add a test that deploys "a" and "b", each with its own `mule.agent.application.service` map carrying a name and asset id. It asserts that `getAssetId` returns the right asset for each. It then reads `conf/a.yml` and checks three things: the file holds "asset-a", it does not hold "asset-b", and it contains no "!!". Probably the file is written per application under `conf`; that still needs a look in the storage code. A stored map that came out with Java type tags, or one shared file, would both fail this test. I pass the assertion message as the file text so a failure shows what was written.

The validation test only covers a name that escapes the apps folder. I will add a deploy from an input stream of a few bytes that start like a zip but are truncated. It should throw `ApplicationValidationException`. `deploymentSteps("broken")` should include `DEPLOYMENT_FAILED`. The runtime's deployment service should not find "broken". This catches a bad archive that is half-installed or fails without a recorded status.